The checkout coordinator has fallen behind the APIs around it. Drive-up search asks the listing manager to report back to a result handler, but the coordinator has no handler for that outcome, so a drive-up lookup never opens checkout, shows an error or clears its loading state. Binding and observing also expect the older result-holder type, not the base view model that error forwarding and state linking now take. The sub-navigator, loading and checkout-model calls use outdated names too. Drive-up results should open checkout or show the failure, and the coordinator should build against the current APIs.

Right now `searchDriveUp` calls `loading()` and passes `this::doOnRequestResult` to `driveUpManager.loadListing`. The coordinator has no such method, so nothing handles the lookup result. `bindViewModel` and `observe` take a `ResultHolder`. The error-forwarding helper now takes a `BaseViewModel` for both arguments, and the screen-state linking (`setFromSource`, now infix) takes a `BaseViewModel` source. The coordinator's type has to match these. The navigators are still bound through `bind(this)`. The checkout model in `openListing` is built with `arrivalDate`/`departureDate` named arguments, while the rest of checkout now uses start and end date-time naming.

The missing piece is a handler that matches the callback's shape: a nullable `JpListing` and a nullable `Throwable`. It calls `hide()` first, so loading ends whatever the outcome. If a listing arrives, it goes through `openListing(jpListing, null, null)`. A drive-up result carries no dates or search id, so those stay null, and reusing `openListing` gives it the same checkout model and routing as a normal listing open. Otherwise, if there is an error, `setError(error, null)` reports it through the coordinator's own error state. `forwardErrors` then passes it on to the bound view model. I would rather handle it this way than add a separate drive-up path, because `openListing` already builds the model correctly.

Some edge cases. If both arguments are null, only loading is hidden, and the user sees nothing; that's probably acceptable, but worth noting. If both are non-null, the listing wins. The other renames go along with this: `showLoading()` replaces `loading()`, which keeps the coordinator in step with the start/stop navigator's own switch to `showLoading()`. `attachDelegate` replaces `bind` on the three navigators, and the `startDateTime`/`endDateTime` argument names replace the old ones. I still need to check that the navigators expose `attachDelegate` and that the model's constructor uses those parameter names. I also need to check that `hide` and `setError` resolve from `app.viewstate` for this receiver.

Tests should cover these. A successful drive-up load hides loading and opens checkout with null dates and search id. A failure hides loading and sets the error, and it reaches the bound view model's request state. `bindViewModel` wires the view model before attaching each navigator.